Scanning a receipt at exit always asks the server for the matching check-in, even when the vehicle was checked in on this same device. Exit then fails or stalls when the network is slow or down. The exit should use the device's own records when it can and ask the server only otherwise. Each exit should also be kept on the device, not only sent to the server.

Right now onActivityResult passes the scanned contents straight to checkBarcodeFromServer. The local lookup, checkDataFromDatabase, has an onError that simply finishes the activity with an "Invalid Recipt" toast. That means a local miss would throw the user out, which is probably why the scan goes to the server instead. I'll reverse the order: the scan goes to the local lookup first, and its onError calls checkBarcodeFromServer(contents) rather than giving up. Receipts issued on another device still resolve through the server. onError fires for any failure, not only "not found", and every one of those now falls back to the server. I still need to check that the server path shows its own message for a receipt that really is invalid, since the local toast is gone.

On the write side, after the out entity is filled and the incremental value is bumped, I'll call sendOutDataToInternal before sendOutDataToRemote. The exit is then stored on the device whatever happens to the remote call. Tests should cover three cases. A locally known receipt must not reach the server. An unknown receipt must reach the server. A completed exit must be in the local database even when the remote send fails.